Several places in the video code compare player and scroll states against bare integers such as 0, 1, 5 and 7. This is hard to read and easy to get wrong. The checks should name the states they mean, with no change in what they do.

In the preview screen, onClickStart adds a play count through addPlayCountViewModel when player?.state is 0 or 7. The comment says these mean the initial and the completed state. The library already names them as Jzvd.STATE_NORMAL and Jzvd.STATE_AUTO_COMPLETE, so I compare against those and import cn.jzvd.Jzvd. A single helper that decides "counts as a fresh start" is probably not worth it for one call site. The constants are clear enough on their own, and the comment can stay.

The same magic numbers are spread through other screens, and I replace them there too. The onPause check in the play screen becomes STATE_AUTO_COMPLETE. The auto-pause scroll check becomes STATE_PLAYING and SCREEN_NORMAL. The auto-play fragment gets STATE_PLAYING and STATE_PREPARING, RecyclerView.SCROLL_STATE_IDLE, and its own named looper flags. The risk is a constant whose value doesn't match the old number, so I need to confirm each value in the library version we use. A test should confirm that starting from normal or completed still counts a play, and that starting from a paused state doesn't.